The payment history test only checks that the content layout becomes visible once one row has loaded. It never looks at what the row shows, so a regression in how a server payment's amount is formatted or bound would still pass. I want that test to assert the amount displayed in the first row, "4120.50 ₽", as the user sees it. While I'm in this test class, I'd also like it easier to read. Fully qualified `android.view.ViewGroup` and `java.lang.reflect.Field` references should go, and the button-lookup helper should sit with the other shared helpers instead of between two tests.

Right now h7_paymentHistoryListsServerPayments starts PaymentStoryActivity and waits until the recycler view reports exactly one item. Its only assertion is that contentLayout is VISIBLE. That proves the screen left its loading state. It says nothing about whether the server payment was bound to the row correctly. An adapter that showed an empty amount, a wrong currency, or unformatted decimals would still pass.

To fix that, I take the first row of the recycler with the existing row helper, find R.id.sumPay, and pass it through shown() so the view must actually be displayed. Then I compare its text to "4120.50 ₽". That value probably comes from the fake server response set up elsewhere in the class, and I should confirm the fixture really returns 4120.50 before relying on the string. Asserting through shown() rather than reading the text directly matters: otherwise a hidden view that still holds text would satisfy the check. The waitFor on count == 1 stays in place, which guarantees row 0 exists when I query it. I drop the visibility assertion because a shown row inside the recycler already implies the content is on screen.

The rest is tidying. The file refers to android.view.ViewGroup in full, both inside the find helper and in h6_autoPaymentSavesPlaceTypesAndEmail. It also declares the OpenDocumentUtils listener with java.lang.reflect.Field. I add imports for ViewGroup and Field and use the short names, which makes these lines match the rest of the file. Nothing about behaviour changes there. The reflection still clears loadDocumentListener to null, and places is still the same container.

The find helper, which recursively searches a view tree for a Button by its text, currently sits in the middle of the test methods. I move it up next to the other private static helpers and just above start(). Its logic stays identical: it checks the root first, recurses into ViewGroup children in order, and returns the first match or null. Since it is static and private, its position has no effect on callers. Beyond that, no other code or tests need to change.

The new assertion pins down the exact rendered string, including two decimal places, the space, and the ruble sign. That is intentional, because formatting is the thing most likely to regress. The trade-off is that any deliberate format change will need this expectation updated. For the refactored parts, the existing tests that call find, h6 and the document-loader test should keep passing unchanged, which shows the cleanup did not alter behaviour.